The fragment base class for ad screens has fallen out of step with the reworked ads screen interface and with the activity base class. It still forwards to default implementations under their old helper names, calls the old ads controller when a screen asks for an interstitial on start, and marks a placeholder guard method as an override of something the interface no longer declares, so it probably no longer builds. Fragments should behave like activities again: same delegation, same start-of-navigation ad behaviour, and public methods that subclasses rely on kept in place.

Right now BaseAdsFragment implements AdsScreen by forwarding each method to AdsScreen.DefaultImpls. It uses names like showAdsByType, showInterAfterLoad, runIfResumed, markShownNow and isCooldownOver, and it reads getExtraTag, isAdsDisabledByDefault and shouldReloadOnResume from DefaultImpls as well. In navigateToFragment, when isInterstitialOnStart is true, it calls getAdsController on the AdManager instance and shows it. BaseAdsActivity is being moved to a new shape. Its interface defaults are reached through DefaultImpls under the same names as the interface methods (showAds, showInter, runAction, onActionExecuted, isScreenActive). The three helper lookups come from top-level functions in AdsScreenDefaultsKt. The start-of-launch hook polls the next ad from getNativeBanner2 on the AdManager instance. The fragment has to follow, or the two base classes drift apart and the fragment stops compiling.

I'm mirroring the activity exactly and not inventing a fragment-specific path. Each forwarding method keeps its signature and only changes the target, so subclasses see no API change. getPlacementName, isSplashAdEnabled and isInterstitialAllowed keep their odd pairings with getExtraTag, isAdsDisabledByDefault and shouldReloadOnResume. I leave those pairings as they are because the activity keeps them too. Changing their meaning here would be a separate decision and would split the two classes.

onActionExecutedPlaceholderGuard currently has @Override. The interface probably no longer declares it, so the annotation would break the build. I'm dropping the annotation and keeping the method as a public no-op, so subclasses that call or override it still work. The tag and back-stack comment in navigateToFragment stays untouched. Only the ad call before navigation changes, and it still runs only when isInterstitialOnStart is true, just as in the activity's startActivity. AdsScreen now also gains a screen property and an initAds default. Neither has to be overridden here, but I should check that nothing in the fragment already defines a conflicting member. Other AdsScreen implementers elsewhere probably need the same renames and still need a look.

A test should check a few things. Navigating with interstitial-on-start enabled should poll the native banner's next ad exactly once, and with it disabled should not touch it. showAds, showInter, runAction, onActionExecuted and isScreenActive on a fragment should reach the same defaults as on the activity. getPlacementName should return the extra tag value. Beyond that, a plain compile of a subclass that calls onActionExecutedPlaceholderGuard covers the annotation change.